In MainActivity, the shop selector screen ("Job 28") should put its search field in the activity's toolbar, using the options menu its config names. Typing a query there should reach the selector's view model. Nothing checks this today, so a regression in the toolbar wiring would go unnoticed. I want a test in ShopsScreenTest covering both parts: the search item shows up in the menu, and the query typed into it is handed on.

ShopsScreenTest already covers the shops tab: a row click navigates to shopFragment with the right shop_id. Nothing covers the shop selector reached through action_global_select_shop. MainActivity routes options-menu handling through menuItemConfig, so the selector's toolbar search depends on the activity building the menu the fragment's config names. If that wiring breaks, the search item disappears or its query goes nowhere, and no test fails.

I'll build MainActivity with Robolectric. A FragmentFactory replaces HomeFragment with a plain Fragment so the start destination stays out of the way; the factory has to be installed before setup. Then I navigate with action_global_select_shop. The menu is built after navigation, asynchronously, so I wait until the shadow activity's optionsMenu has action_search instead of reading it right away. I get the selector through the main_host_fragment NavHostFragment's primaryNavigationFragment and cast it to LantaZoFragment.

The test drives the real toolbar widget rather than calling the view model directly. It expands the action view, sets "Cor" on the androidx.appcompat SearchView, and asserts that LantaZoFragmentVM.searchQueryFlow holds "Cor". The view model is set as soon as the query text changes, not on submit, so passing false for submit is enough and keeps the check narrow. The imports needed are LantaZoFragment, its VM and SearchView. Hitting the widget this way pins down both halves: the menu the config names gets inflated, and the listener forwards the query.